The callback dispatcher's library-backed kinds do not handle kind 10. That kind is Compose ui's focus owner reporting its root focus state. Without a case for it, the root focus node's state cannot come back through this dispatcher. Add kind 10 and document it alongside the other library-backed kinds.

CallbackDispatcherLibraryKinds switches on its kind. Each library-backed case casts the receiver to the holder type it expects and does the work there. Kind 9 runs the focus invalidation: it clears the listeners, resets holder.pending and returns Unit.INSTANCE. Kind 12 takes the store from ScreenStateHolder and logs under the "Paging" tag. Kind 10 has no case, so the root focus state of Compose ui's focus owner has no path through this dispatcher. What kind 10 needs is to return a value rather than Unit: the root focus node's state. I cast the receiver to FocusSource, read its value and pass that through FocusNode.wrap. This follows the receiver-cast pattern of the neighbouring cases. I leave Unit out because the caller expects a state, not a side effect.

The header comment lists which kinds are library work kept out of the build through left-out.txt, so kind 10 goes into it between 9 and 12. The dispatcher is probably created somewhere with kind 10 and a FocusSource receiver, and that call site still needs a look. A test should check two things: that kind 10 returns the wrapped root state for a given FocusSource value, and that kinds 9 and 12 behave as before.